The generated SNMP table classes throw SnmpStatusException with bare numeric codes, 10 and 224, when an index is malformed or has the wrong number of components. A reader cannot tell which SNMP status is meant without looking the numbers up. The codes should be named in a self-describing way across all the table classes, and the status values returned to managers must not change.

In TableEgpNeighTable, as in the other table classes, the ArrayIndexOutOfBoundsException handlers in the entry-creation and name-building paths throw SnmpStatusException(10). The OID-building methods throw SnmpStatusException(224) in two cases: when index.getNbComponents() is not 1, and when an ArrayIndexOutOfBoundsException occurs. Both numbers are magic literals. Some sibling files carry comments such as "status 224" to explain them, which shows the number alone says too little. I plan to use the constants already defined on SnmpStatusException: snmpRspWrongValue for 10 and noSuchInstance for 224. Using the library's own constants avoids declaring local aliases in every generated class, and it keeps the values tied to their source.

The behaviour has to stay exactly as it is. I should check that SnmpStatusException.snmpRspWrongValue equals 10 and noSuchInstance equals 224. Otherwise the numbers returned to managers would change without anyone noticing. The generic catch(Exception) branches that rethrow with e.getMessage() stay as they are. The same edit applies to TableUdpTable, TableAtTable, TablePrTable and the La and Mr tables. It probably applies to other tables too, so I should search for the remaining literal uses. A test should feed an index with the wrong component count and an index with no components, and assert that the status codes are still 224 and 10.